The report screens' API callbacks cast the activity to AppCompatActivity every time they report server alerts through handleErrorResponse. The casts are noisy and repeated everywhere, and a cast could throw if the activity were ever another type. Callers should be able to pass their activity as it is, with alert handling unchanged.

In this callback, when the response is not a success and the body carries a non-empty alerts list, it calls owner.utils.handleErrorResponse with owner.mActivity cast to AppCompatActivity. Otherwise it toasts the body's message, or an empty string. The same cast pattern appears in the other report callbacks and in activities such as ProductIncentiveCountActivity, even though those activities already extend AppCompatActivity. The cast is probably either redundant because mActivity is already declared with a compatible type, or needed only because handleErrorResponse asks for a narrower type than callers hold. Before I drop it, I still need to check the real declarations.

I prefer to fix this once at the handleErrorResponse signature or the mActivity type, if that is needed, rather than keep a cast at every call site. With the cast gone, this file probably has no other use of the AppCompatActivity import, so the import goes too. That also needs checking. Where mActivity is nullable, as in ReportInputStoreListCallback, the !! stays. A test should confirm that a non-success response with non-empty alerts still goes to handleErrorResponse with the same activity, and that null or empty alerts still produce the message toast.